The identity module still depends on a separate, parallel "di2" dependency-injection package for view dependencies, next to the main "di" package. Consolidate so view dependencies come from the main DI package only. Two competing DI setups are confusing and harder to maintain.

This file looks like generated or hand-wired injection code. It imports ViewDependencies along with ViewDependenciesPrimaryFactory and ViewDependenciesSecondaryFactory from au.com.norrafen.connect.identity.di2. At least one activity-side file already needs ViewDependencies, and it is moving its import to au.com.norrafen.connect.identity.di. That means the di2 package is being retired. Here I drop the three di2 imports rather than repointing them at di. This file probably no longer needs those factory references, or picks them up some other way. I still need to confirm that nothing left in the file names ViewDependencies or either factory. If anything does, it needs an import from the di package instead.

Other places may still import from di2, and I need to search the project for them. If the di2 sources are deleted, anything missed will fail to compile. The compile itself is the main check. A useful test builds the injector for LoginIdPresenter and the BaseActivity members, and confirms that the presenter and AccessibilityAnnouncer still get injected.